Our auth logs in the account selection screen are misleading. The text we mean to log, like "saveTikTokAuth", "Error", "AuthFacebook Success" and "Auth Error", never appears. Only the intended tag string ("AuthTIK_TOK" or "Auth") shows up, as the message, under a default tag. I want these entries to come out with the right tag and the right text so the TikTok and Facebook login flows can actually be traced.

The calls in saveTikTokAuth and the Instagram/Facebook handler are written like Log.e(tag, msg). Timber's e(String, vararg Any) works differently: it treats the first argument as a format string and the rest as format arguments. So "AuthTIK_TOK" becomes the message, "saveTikTokAuth" is an unused format arg and is effectively dropped, and the tag falls back to whatever the planted tree derives (probably the calling class name). The fix is to set the tag explicitly with Timber.tag(...) and pass only the message to e. That keeps Timber, rather than switching to android.util.Log the way the neighbouring Log.e("FaceBook Auth Error", ...) call does, so these logs still go through the planted trees. I leave that Log.e alone.

The same mistake runs across the codebase. WelcomeScreenViewModel has it with e and i calls, and MainViewModel with a d call. The repositories pass "ApiCalls", a message and e.cause, which loses both the message and the throwable. There they need tag("ApiCalls").e(cause, message) with the throwable first. CampaignsViewModel needs e(e, msg). Other call sites probably need a look too. A test can plant a recording Tree, trigger these paths, and assert the captured tag and message, plus the throwable where one is passed.